The base activity class still writes its log messages through the shared helper in lib.common.core.log.helper.LogUtils, while the app is moving its logging onto its own app-level logger. As long as this class keeps calling the old helper, it depends on a library utility that the rest of the app is moving away from, and its messages bypass the app's logging setup. The base activity should log through the app's own logger, with the same messages and the same levels.

Today CMUBaseActivity calls LogUtils.logInfo and LogUtils.logDebug in a few places. One is the stack scan that finds an activity with a matching UI_SHOW_TAG and logs that it is already on the stack. Another is the quick-click guard, which logs when a second click on the same resource id comes within 1000 ms. The last is the two API error handlers, which log "api===" plus the message before they show a toast for endpoints other than the excluded URLs, such as ApiUrls.URL_SECONDARY. None of these calls affect control flow. They only emit text.

The need is consistency. Logging should go through the app's own logger rather than the library helper. The smallest correct step is to swap the import for app.log.Logger2 and call Logger2.logInfo and Logger2.logDebug with the same strings. That keeps each message at the same level, info for the stack check and debug elsewhere. I could wrap logging behind a local helper method in the base class, but that adds indirection for no gain. A straight replacement also keeps the change easy to review. I still need to confirm that Logger2 has static logInfo and logDebug methods that take a single String, matching the old signatures.

The other usages of LogUtils in the project probably need the same treatment, so I'll grep for the old import. No behavior changes here, so a test mostly needs to pin down that the quick-click guard and the toast logic still return and show the same results. A compile check that LogUtils is no longer referenced in this class is the main safeguard.